In the stop-earn option list, the default selection is reported again every time the selected row is rebound, for example on scroll or refresh. Each rebind calls the selection listener and logs the event once more, so callers and analytics see repeated selections the user never made. The default should be reported only once.

Today, in onBindViewHolder, any row whose value string equals selectedValue gets the selected styling, updates selectedValue and selectedPercent, and then calls selectItem(position). Binding is not a one-time event. RecyclerView rebinds rows when they scroll back into view or when the data is notified. Each such rebind of the selected row goes through selectItem again, which calls the listener and logs. Matching is by string, so two equal values would both look selected, and each of them would fire too. That behaviour stays as it is. Only the reporting changes.

I keep the styling on every bind, since views are recycled and must always be restyled. The listener call is guarded by an adapter field that is set on the first report, so later binds skip selectItem. I also reword the comment above the check to describe this. Open points: I need to check whether the adapter is reused with new data. If it is, the flag may need resetting there so a fresh default gets reported again. I also need to confirm that the user tapping a row calls selectItem on its own path. A test should bind the selected position several times and check that the listener fires exactly once, while the selected styling is applied on every bind.